The family screen loads a number's applied offers through numberRepository calls that are named differently from the offer-detail methods the repository is moving to. This happens both for the primary number with the family flag and for the general or per-category lists. These screens should use the repository's offer-details methods so they stay in step with the rest of the app's renamed data-access layer.

Three places in FamilyViewModel fetch offers. loadOffersForNumber calls getNumberOffers with the primary number and the isFamily flag. loadAppliedOffers calls getOffers with a category. loadOffers calls getOffers with null. Each then maps OffersResponse::getOffersList, flattens the list and keeps only items where OfferItem::isApplied is true. The repository and service layer is being renamed across the app: other view models move to names such as activatePromo, redeemPromo, getDashboardData and getFavouriteOffers. The family calls need to follow so they compile against the updated NumberRepository. I switch the flagged call to getOfferDetailsWithFlag and the other two to getOfferDetails.

I keep the arguments and the downstream chain as they are. That way only the source method changes, and the filtering and posting behaviour stays put. I should probably confirm that the renamed methods still return Observable<OffersResponse> and treat a null category the same way getOffers did. A test should pin down that each load still emits only applied offers, and that the flagged path still passes isFamily.